The device state read in DeviceActionHandler is buried under redundant casts to ArrayList and BLStdData.Value, which forces an otherwise unneeded import and makes the line hard to read. The same redundant casting appears in the device list screens and adapter. Clean these up without changing behaviour.

Today the handler takes controlResult.getData().getVals(). It casts the first entry to a raw ArrayList, takes that list's first element, and casts it to BLStdData.Value before calling getVal() and casting the result to Integer. That chain is the only reason BLStdData is imported. It suggests the code was written as if getVals() returned untyped lists. The SDK probably types it as a list of lists of BLStdData.Value, so chained get(0) calls should compile and yield getVal() directly. I'll confirm that against the SDK signature. I keep the Integer cast because getVal() probably returns Object.

Behaviour is unchanged: empty lists still throw at get(0) as before, and the state is still the first value of the first list. The did lookup and the in-place update of an existing entry stay as they are. The same kind of cleanup goes into the swipe-close loops in DeviceActivity and DeviceActivityOld, where SwipeLayout is cast twice, and into DeviceAdapter's casts to ModuleDeviceInfo. No test is needed beyond a successful compile.